Composable state values, such as the selected tab from rememberSaveable, are typed and cast as a separate holder type rather than Compose's own MutableState. All of these call sites should use MutableState consistently, so the casts and parameter types match the state objects that Compose passes around.

In Conditions, the result of FundDetailComposables.rememberSaveable is cast to MutableValueHolder and stored as selectedTab. Further down, the value returned by ListUtils.createBuffer() is also typed as MutableValueHolder. The same type shows up across the related lambdas. ComposeLambda13 casts its captured second value to it, ComposeLambdaDispatcher does the same with third, ButtonContent stores a field of that type, and ClickToInputField checks cached values with instanceof MutableValueHolder. Two types for one concept makes every cast a point where a plain MutableState could be rejected or misread. It also keeps the code from reading as ordinary Compose state. So I want to type these values as androidx.compose.runtime.MutableState everywhere, not add adapters between the two types.

In this file that means retyping selectedTab and the buffer variable. The other files need the MutableState import, the same retyping, and updated constructor and field signatures. The buffer case needs a closer look: it calls add on the variable. I have to confirm that createBuffer's return type and that call still fit once the variable is declared as MutableState. A test should compose the fund detail screen with tabs shown and restore its saved state. It should also pass a cached value through ClickToInputField and check that no cast fails.